After a bank order from 我的理财 is redeemed (预约赎回, paid back to the balance), its detail labels it with a refund time (退款时间), as if it had been refunded rather than redeemed. The redeemed order should show a redemption time and the principal, with no mention of 退款. The already-returned list should say the money went back to the account balance and show any note the user wrote on the order. The 我的理财 header should count the money redeemed this month. The note a user saves from the order detail should also be covered end to end.

Today the bank redemption test walks a bank order from 我的理财 to its detail, copies the order id, redeems it through 预约赎回 and the return-way picker, and then checks that the detail shows 退款时间 with a real date, not 1970-01-01. That check accepts the wrong label. A redeemed order probably has its own status, likely 3, that the detail should render as a redemption and not fall through to the refund wording. I will make the test demand 赎回时间 and the 50,000.00 principal, and assert that 退款 appears nowhere on the screen. Without that, the screen could show both labels and still pass.

I also want the test to pin down the parts that sit around a redeemed order. The first is the note. Before redeeming, tapping rel_mark opens OrderMarkActivity. There I type 孩子学费 into content and tap preserve. That should return to BankOrderDetailActivity with the toast 保存成功 and the note visible. The second is the list. After redemption, the 已回款 tab (lin_back) should show the order with 已赎回至您的账户余额 and 备注：孩子学费, so the note carries through from the detail to the list. The third is the header. MineFinanceActivity should read 该月共50,000.00元赎回 for this month. The balance check of 60000 stays as it is, and so do the final checks that 持有 (lin_hold) is empty and no longer lists 银行精选.

The app code behind these screens still needs a look. That means the detail's status mapping, the mark screen's save path, the list item's redeemed wording and note, and the monthly sum in the header. The class comment should also say what the test now covers.